The remote source that turns a fetched subscription into the app's connect profile and subscription info no longer lines up with the data layer's current model. The profile and endpoint fields have been renamed. The routing flags still talk about "foreign apps" and "Indian apps" when they should say whether LAN traffic and Iranian destinations bypass the tunnel. The subscription-header parser's arguments have also changed. Please bring this source in line with the current model so the app builds and the profile it produces reads correctly. The result must also still work when the last fetched profile is saved and reused offline.

Today `RealZenmeRenRemoteSource` builds the "smart-foreign" `ConnectProfileDto` with the old field names: `name`, `routingMode`, `xhttpMode`, `activeEndpoint` and `backupEndpoints`. Its routing block is `RoutingDto(foreignApps = true, indianApps = false)`. Each `EndpointDto` is built from `endpointId`, `name`, `nodeTier`, `configUrl` and `rawUri`. Titles go through a free `cleanTitle(...)` call. `SubscriptionUserInfo.parse` is called with `userinfo`, `profileTitle` and `contentDisposition`. The DTOs and the parser now use different names, so none of these calls match any more.

`RoutingDto` is now `bypassLan` / `bypassIranDirect`, with explicit `@SerialName`s. The last-known-profile store serialises the whole `ConnectProfileDto` into shared preferences and reads it back later. So these names are no longer only in-memory labels. They also shape what gets persisted. I map field for field: `displayName`, `mode`, `strategy`, `primary`, `fallbacks`, and on endpoints `id`, `label`, `importType`, `subscriptionUrl`, `rawConfig`. The values stay the same: "SMART_FOREIGN", "url-test", "RAW_CONFIG", a null subscription URL, and the same DNS servers. The routing booleans keep their positions, so `bypassLan` is true and `bypassIranDirect` is false. I considered keeping the old names behind serial-name aliases, but this source is only a producer. Matching the DTOs directly is simpler, and the old routing names described the wrong thing anyway.

For titles I call `info.title.cleanTitle()` as an extension, with `DEFAULT_PLAN_NAME` as the fallback. I still need to check that the extension exists with a nullable receiver and returns null for blank titles. Otherwise the default never applies. The header arguments change to `userInfoHeader`, `profileTitleHeader` and `contentDispositionHeader`. Each one still reads the same response header. Endpoint ids stay as the lowercased protocol name plus an index: the first config gets 0 and the fallbacks count from 1. Other callers that read the old profile field names probably need updating too, and I should look for them.

A test should pin down several things. The built profile uses the cleaned title, or the default when the title is missing. `primary` is the first config with id suffix 0, and the fallbacks get indices from 1. `rawConfig` equals the config's raw URI. Routing is `bypassLan=true` and `bypassIranDirect=false`. The three headers reach the parser. It should also check that the produced profile survives a save and load through the store for the same URL.